The home item click callbacks have misleading names. The callback that opens an image zoom is named for compounds, and the one that opens a WhatsApp chat is named for projects. Every listener and fragment should use names that describe what actually happens, so the code reads correctly.

In ProjectClickListener, the default branch passes the project's image URL to `onItemClicked.onCompoundClicked`. Every implementing fragment uses that callback to show `ImageZoomDialog`, so "compound" is simply wrong here. The same naming problem hits `onProjectClicked`, which fragments treat as a WhatsApp number and open through wa.me. I'm renaming the interface methods in `HomeItemClickListener` to `onImageClicked` and `onWhatsAppClicked`. Because it's an interface, every implementing fragment and every click listener that calls these methods has to change together. Anything else that implements the interface still needs a look.

While I'm in the filter branch, I'll drop the `intValue` local and pass `id` straight to `onFilterSelected`. The `Integer` unboxes to `int` the same way, and `checkNotNull` still guards null first. None of this changes behavior. Null-image branches still ignore the click, except action 1 in UnitActionClickListener, which still throws. A test should confirm that an image tap still zooms and a filter tap still sends the name and id.